The auto-test layout-change code is hard to read because its local variables and fields have cryptic names like cr, dwc, lm, ir and context2. Rename them to say what they hold, so the workspace-reset path is easier to follow and maintain. Behaviour must stay exactly the same.

In LayoutChangeRunnable.run, a LauncherDataHelper named cr deletes all stored items. The workspace counts are then set from the new columns and rows, keeping the existing dockbar counts. An AutoTestWorkspaceConfig named dwc supplies the default items and an empty folder list, and the workspace reloads last. The names tell a reader nothing. I'll rename cr to dataHelper and dwc to workspaceConfig. The sibling code gets the same treatment: lm in AutoTestManager becomes launcherManager, which also matches the runnable's launcherManager field. In AutoTestWorkspaceConfig, context2 becomes appContext and ir becomes appManager.

This is a pure rename. Call order, arguments and the delete-then-insert-then-reload sequence must not change. I'll leave the redundant second getLauncherManager() call in AutoTestManager alone, so this stays a naming-only change. No new test is needed. Compiling and an existing run of the auto-test layout broadcast should confirm that nothing else changed.